The equipment model stores equipmentAddedTime as a Float, so large epoch timestamps lose precision. A value near 1,600,000,000 is kept only to the nearest 128. Clients reading or writing this time need exact values so equipment addition times are reported correctly.

Right now equipmentAddedTime in Equipment is a Float, and its own comment admits the problem: a float keeps only about seven significant digits. So an epoch-style timestamp around 1,600,000,000 is rounded to the nearest 128. Most large times deserialized through Gson into this field are silently corrupted. I could switch to Double, but a timestamp is a whole number and Long represents it exactly at any realistic magnitude. Long also matches how timestamps are usually handled elsewhere in Java. I change the field, the getter and the setter to Long, and drop the comment because it no longer applies.

This changes the public type, so every caller of getEquipmentAddedTime and setEquipmentAddedTime has to be updated. That probably includes other model classes or API stubs that pass this value along. One edge case needs a look: whether the server ever sends a fractional value here, because Gson won't parse a decimal string into a Long. A test should deserialize JSON with a large timestamp such as 1600000001 and check that the exact value comes back. It should also check serialization round-trips without loss.